The screen tests cover login and other screens, but the reading jobs have no end-to-end coverage: paying for a locked chapter, paging the reader, local comics and the Wi-Fi transfer. A new test class for these should reuse the existing screen-driving helpers rather than duplicate them.

ScreensTest already holds the helpers that drive the app like a user. `open` runs a start method from a host activity and opens the activity it launches. `shows` waits until the decor view's text contains the given words. `logIn` fills in the login screen and signs in. All three are private, so a new test class in the same package, ReadingJobsTest, cannot call them. It also needs `withText`, whose visibility in ScreensTest still needs a check. Copying these helpers would leave two copies to drift apart. Making them package-private lets the new class import them statically, the way it already uses `idleUntil` and `texts` from LaunchFlowTest. Their bodies stay as they are.

The reader also has a bug. ChapterPicPresenter returns `File.list()` order, which is not page order. It needs to sort the names, and a reader-paging test should pin down that pages come out in name order.